The screen utility class in the sutils package is called `u`, with methods `a()` and `f()`. From call sites like `u.f()` in TitleBarData you can't tell that you're getting the status bar height. Callers should read clearly, and TitleBarData should read at a glance.

TitleBarData's constructor takes the status bar height from `u.f()`. It then adds `140 * f.a()`, truncated to int, to get titleHeight, and the comment explains this with a worked example that names `u.f()`. The trouble is naming only: `u` and `f()` say nothing about what they return. That hurts here and at every other caller, such as StatusBarUtils, HomeData, SearchData, CitySelectData, PictureViewerDialog and CourseInfoAty. I'm renaming the class to ScreenUtils, `f()` to getStatusBarHeight() and `a()` to getScreenSize(). hasNavigationBar and getNavigationBarHeight already have clear names and stay as they are. I'm leaving `com.telrirex.match.f` alone for now. Its meaning is unclear, and that's a separate job.

Because this is a pure rename, behaviour must not change. In this file that means updating the import, the constructor call and the comment, and keeping the arithmetic exactly as it is. Every remaining caller in the project still needs checking so nothing is left referencing `u`. A test only needs to confirm that titleHeight still equals the status bar height plus `(int)(140 * f.a())`.